The composable lambda classes in the UI and country-picker packages, `SheetButtonLambda` among them, are typed against opaque function and lambda types: `xd.m_2` as the base class, and `wd.a_2`, `wd.c_2`, `wd.e_2` and `wd.f_2` as callback and interface types. This makes the code hard to read. It also keeps these classes from working smoothly with ordinary Kotlin callers, which pass standard function values. The classes should use the standard Kotlin function and lambda types everywhere. Behaviour must stay exactly the same.

Right now `SheetButtonLambda` extends `xd.m_2` and implements `wd.e_2`. Its `onClick` field and both constructors take a `wd.a_2`. Inside the invoke body it reads `onClick` and keys a remembered value on it through `composer.f`, storing the result with `composer.h0` when the key changed or the slot was empty. It then casts that remembered value back to `wd.a_2` before handing it to `SearchBarChrome.SearchBarDefault`.

Going by arity, these types map onto the standard Kotlin ones. The constructors pass `super(2)` for a two-argument invoke, so `wd.e_2` is `Function2`. `wd.a_2` is a no-argument callback, so it is `Function0`. `xd.m_2` is the base `kotlin.jvm.internal.Lambda`. Sibling classes confirm the pattern: `wd.c_2` is used for value-change callbacks (`Function1`), and `wd.f_2` is used with `super(3)` (`Function3`).

I'm using fully qualified names instead of imports. That keeps each edit local and avoids clashes with the many short names already in this package. The alternative would be to keep the aliases and add adapters, but that leaves two parallel type systems and extra wrapping at every call site.

This can't be done one file at a time. Every class that stores or casts these types has to move together: `StyledTextLambda`, `TextFieldDecorLambda`, `BottomSheetContent`, `DeferredCallLambda` and others. Otherwise a remembered `Function0` would meet a `(wd.a_2)` cast somewhere and fail at runtime.

`SearchBarChrome.SearchBarDefault` and the other callees still need checking to confirm their parameters now take `Function0`. The same goes for whatever builds the remembered lambda, which must implement `Function0`.

A test should compose the sheet button with a `Function0`, tap it, and check that the click fires once. It should also check that recomposing with the same `onClick` reuses the remembered instance rather than creating a new one.